The item grid fragment is blank. onCreateView just returns its layout field, and nothing ever builds that layout from the items and page index the adapter gives it, so grid pages come up empty. Each page should lay out its items the same way the home pager builds its pages, with a different layout on normal-size screens than on larger ones.

Today ItemGridFragment.onCreateView returns the layout field as it is. That field starts out null, so the fragment shows no page even though the adapter has already set items and gridActivity and put an "index" into the arguments. The home pager already builds its pages with two builders: ItemLayoutBuilder, whose view it uses on NORMAL screens, and ArticleLayoutBuilder, whose rootView it uses otherwise. I'll reuse that choice here, using ScreenUtil.getScreenSize(gridActivity), so grid pages look like home pages. I don't want to write a third layout path.

I only build when layout is null and items is not null. A view that already exists is reused, and a fragment that got no items still returns null as it does now. Both casts to LinearLayout assume each builder's root view is a LinearLayout. That still needs checking. Tests should cover both screen sizes: each one should give back a non-null layout built by the right builder, and the index should be passed through. Because screen size is cached at process level, tests need ProcessState.reset() between the pad and phone configurations.